ChatDialogClickListener no longer compiles against the current helper classes. ConfirmDialog now lives in a different package and is generic. MainHandler and MomentActions no longer expose a getInstance() accessor. The listener should build again and keep behaving as it does now: it dismisses the dialog, opens the P2P conversation, and sends the hello request one second later.

Today the listener imports ConfirmDialog from app.ui.dialog and types the field as a plain ConfirmDialog. It posts ChatRequestTask through MainHandler.getInstance().handler, and inside the task it calls MomentActions.getInstance().sayHello. The shared classes have been reworked. ConfirmDialog moved to app.dialog and takes a type parameter. MainHandler is reached directly through its handler property, as the other callers like DeepLinkRouter and TopicDynamicListFragment now do. MomentActions exposes an instance property. The old references no longer resolve.

I keep this to a mechanical retarget and don't reshape the listener. I use a star projection, ConfirmDialog<*>, for the field because the listener only calls dismiss() and shouldn't care about the dialog's type argument. Callers such as UserCenterActivity, which now imports this listener, probably pass a concrete ConfirmDialog and still need a check that the types line up. Behaviour stays the same: the nullable dialog is dismissed first, the conversation opens with source "5", and sayHello runs after 1000 ms with the same arguments. A test should check that the delayed task still runs on the main handler and that a null dialog doesn't crash.